RushOrderListActivity no longer compiles against the current shared libraries. Several pieces it depends on have moved or been renamed: the event-bus classes it registers and subscribes with, the non-swipeable view pager that hosts the order tabs, and the accessors on OrderType that give a type's numeric identifier and display text. The rush-order list needs to build again on top of these updated dependencies. It should behave exactly as before: the same tabs in the same order for each list index, and incoming events should still select the right tab with the right title.

This activity builds a tabbed order list. It picks its tabs from listIndex, which can be 1, 2, 3 or 4. It fills fragmentInfos with QuoteOrderListFragment instances, each labelled with the name of its OrderType, and puts them in a view pager that cannot be swiped. It is also an event subscriber. When an event arrives, the handler compares orderTypeEnumIndexParam against each OrderType's numeric accessor to find the tab position and the title to show. For list 2 the position stays at 0, because that list has only one tab.

The failure is on the dependency side. The event-bus trio BusRegistrar, EventMessage and EventSubscribe now lives in the bottomsheet library's event.bus package, not util.event. The pager this file casts to is a BottomNoScrollViewPager in the bottomsheet library's widget package, where it used to be component_base's NoScrollViewPager. OrderType now exposes getId() and getLabel(), not getIndex() and getName(). Other activities are making the same moves: AssessmentActivity, EvaluationManagementActivity, ComplaintsAfterSalesActivity and LeaderboardActivity all switch to BottomNoScrollViewPager, and AssessmentActivity also switches to the event.bus imports. So this is one coordinated migration, and this file has to follow it.

I'm renaming at the call sites rather than keeping a compatibility shim, such as deprecated getIndex/getName aliases on OrderType or a NoScrollViewPager subclass left in component_base. The sibling files are migrating directly, and aliases would leave two names for one concept. The change is mechanical: swap the imports, change the field type and the cast in the findViewById call, and replace each getName with getLabel and each getIndex with getId. Nothing in the control flow changes. The per-listIndex branches, the position numbers and the order of tabs stay as they are.

The edge cases are all about the mapping. The comment in setupTabs says onReceiveEvent maps positions by the tab order, and list 4 is ALL followed by list 3's order. That invariant must survive, so I'm not reordering anything. The handler's comparison uses ==. That is only correct if getId() returns a primitive, or a type that is compared the same way getIndex() was. I should check that the return type of getId() matches. I also need getLabel() to return the same display strings getName() did, or the tab titles and the name set on events will change. The layout's viewpager id from component_base.R must now inflate to a BottomNoScrollViewPager. If the XML still declares the old class, the cast will throw at runtime.

Beyond this file, the layout resource behind com.jalriza.component_base.R.id.viewpager probably needs its view class updated. Any remaining users of the old OrderType accessors or the old event package elsewhere in component_home need the same treatment. FragmentInfoAdapter and FragmentInfo are unaffected.

For testing, a build is the first check, since the breakage shows up at compile time. Beyond that, a test should fix the tab labels for each listIndex: three for list 1, one for list 2, three for list 3, four for list 4, in the documented order. It should also check that sending an event with each OrderType's id selects the expected position and title, especially list 4's offset by one compared with list 3. Finally, a smoke test should inflate the activity to confirm the pager cast succeeds.